Paying for orders that have already been placed does not work in the app right now. The network layer answers the pay-orders call with a "not served" error, so after checkout no payment can start: no BLIK or card code reaches the backend, and the user gets no payment status, redirect URL or bank-transfer details. The network layer should send the payment request with the chosen method, any supplementary method, the codes the user entered, where the payment started, the delivery methods and the order note, and it should return the backend's answer as the app's payment result.

Right now RetrofitNetwork.payOrders returns Single.error with NotServed("payOrders"), so every attempt to pay fails before any request goes out. createOrder next to it already goes through PurchaseService and uses the mappers in this file, which turn PurchaseCreateOrdersParams into the API type and APIOrdersResult back into a domain result. Paying is the next step after placing orders, and nothing maps it yet. The mappers in the other generation of the API classes are held back, so this file is where the mapping has to live for now. I'll extend the header comment so it covers paying as well.

I don't want to add a separate mapping layer. I'll write two extension functions in the same style as toApiCreateOrdersParams and toCreateOrdersResult. The first is PurchaseOrdersPaymentParams.toApiOrdersPayParams. It reuses toApiChosenMethod for both the chosen method and the optional supplement. It converts orderIds to strings in an array, because APIOrdersPayParams declares Array<String>. It takes the codes out of the nested codes object: authenticationCode goes into smsCode, and blik, cvv and googlePayToken are unwrapped to their values. The place system and the delivery method ids are mapped by enum name with valueOf. This is the same trick the create path seems to use for APIDeliveryMethodId. It throws if the domain and API enums drift apart, and I'd rather it fail loudly than send a wrong value. The order note goes into orderNotes.

The second is APIOrdersPayResult.toOrdersPaymentResult, which builds PurchaseOrdersPaymentResultSuccess. The transaction status and the bank-transfer info go through the existing toTransactionStatus and toTraditionalBankTransferInfo converters in network.model. Both URLs are wrapped in their value types, PaymentUrl and CvvRedirectUrl. paymentId becomes PaymentId. mobilePaymentToken passes through unchanged as the wallet token. The request params become PaymentWebViewRequestParams built from the body parameters and the content type. The status details use the same PaymentStatusDetails/MarkupString construction as the create-orders result. Many of these fields are nullable, and each one is kept null with ?.let instead of defaulting, because a null URL means there is nothing to redirect to. paymentId and paymentTransactionStatus are mapped without a null check, so they are probably required in the API type, and I still need to check that.

Other code has to change along with this. payOrders in RetrofitNetwork should call caller.create(PurchaseService::class.java).payOrders(...) and map the result. APIOrdersPayParams needs @JsonClass(generateAdapter = true), and since that annotation asks for APIOrdersPayParamsJsonAdapter, the adapter has to exist. In that adapter, chosenPaymentMethod and orderIds are the required fields, the four code strings and the note are nullable, and unknown names are skipped.

There are a few edge cases. A payment with no supplement and no codes has to serialize cleanly, with nulls. If the delivery methods are absent, deliveryMethodIds should stay null and not become an empty array. The status details may have no message at all. The result may carry only a status and an id, with no URL, for example when a BLIK payment is pending.

For a test, I'll run PayForOrders under Robolectric against the stub ShopBackend with a signed-in session. The first case is a BLIK payment on a known order: it should send its code, come back as PurchaseOrdersPaymentResultSuccess, and report a pending PaymentTransactionStatus, because the stub charges nothing. The second case pays for an order the backend doesn't know and should surface as the app's HttpError, which checks that errors still go through HttpExceptionConverter.